In the Room database implementation class, the DAO getter names do not match the types they return. For example, `getCategoriesDao()` returns an `ExerciseAnswerRecordDao`, and `getQuestionDao()` returns a `CategoryDao`. Callers end up with the wrong DAO or with confusing code. Each getter should be named after the DAO it returns, so that callers and the abstract database class agree.

Today `WxltAppDatabase_Impl` overrides three getters whose names are shifted by one slot. `getCategoriesDao()` returns the cached `historyDao`, which is an `ExerciseAnswerRecordDao`. `getQuestionDao()` returns `readerDao`, which is a `CategoryDao`. `getQuestionPageDao()` returns `questionDao`. The field names are also unclear, but the cache fields and the lazy-creation bodies can stay as they are. Only the overridden method names have to follow the return types. The result is `getExerciseAnswerRecordDao`, `getCategoriesDao` and `getQuestionDao`. Renaming the fields would make the change larger and gain little.

Because these are overrides, the abstract `WxltAppDatabase` declarations have to be renamed to match. Callers need updating too. `WxltDatabaseManager` and `WxltHighFrequencyPoolBuilder` should call `getCategoriesDao()` for categories and `getExerciseAnswerRecordDao()` for answer records. The user-progress database implementation has the same shifted naming and gets the same treatment. Any remaining use of `getQuestionPageDao` probably still needs a look. A test should check that each getter returns an instance of its named DAO type and that repeated calls return the same cached instance.